The dashboard screen code no longer builds against the rest of the project. It calls library types and methods by short names that are unclear and do not match the date, font, permission, LiveData and action-bar APIs we actually depend on. It also refers to binding fields, a DI component builder and view-model methods that no longer exist under those names. The Java observer classes depend on compiler-internal accessors. The screen should compile and behave as before: charts, legends, accessibility, tracking toggle, refresh on resume and drawer, all using the real APIs.

Right now the activity mixes readable Kotlin with calls whose names are unclear. The current weekday comes from `e.a.a_2.b(TimeZone.getDefault())` and `.o()`. Fonts come from `b.h.a.a.h_2.a`. The permission checker is `c.c.a.f_2(this)` with `.a(it)`. The action bar is configured with `f(false)`, LiveData is observed through `.a(this, observer)`, and observable fields are read with `.b()`. None of these resolve against what the project uses elsewhere. The repository already imports `hirondelle.date4j.DateTime`, rx-preferences2 and `io.reactivex`, so I map each call to its real counterpart. That gives `DateTime.now(...).weekDay`, `ResourcesCompat.getFont`, `RxPermissions(this).isGranted`, `setDisplayShowTitleEnabled(false)`, `observe(this, ...)` and `get()`.

The second cause is drift in the generated and injected names. The layout binding now exposes the included dashboard layout as `mvpBinding`, and its views carry generated ids: `barChart213`, `pieChart181`, `horizontalBarChart168`, `textView188` through `textView203`, and the toggle buttons 179, 180, 207 and 208. The drawer layout is `drawerLayout`. The component builder is `DashboardComponentImpl` with `appComponent`. On the view model, the tracking call is `observeTrackingStatus` and the resume refresh is `selectDefaults`. `presenter` and `viewModel` are assigned through their explicit setters. I need each chart, legend label and toggle to land on the same view it did before. The accessibility delegates in particular must go to the matching toggle, or TalkBack will announce the wrong week.

The observers such as `DistanceLegendDateObserver` are Java and currently reach into the activity through `access$getBinding$p`. Java source cannot call that accessor. I could make `binding` and the render methods public, but that widens the activity's surface for everyone. Instead I add `@JvmStatic` companion functions that take the activity and delegate to the private members: the binding, the number format, the NVZ, distance and duration renderers, and the distance maximum. The Java observers then call these explicitly. The view model does the same for its Java callers, and the observer file switches to the new accessor and `textView170`.

Edge cases I want preserved. date4j's `weekDay` is 1 for Sunday, so subtracting one yields 0, which `currentWeekdayIndex` maps to 7, keeping Monday at 1 and Sunday last. `SolvaRen.getRequiredPermissions().any { ... }` on an empty list is false, so tracking stays on when nothing is required. A missing view model still makes `costThisWeekLabel` and `durationThisWeekLabel` read as false through the elvis operator. The font must be loaded before `super.onCreate`, as it is today, because the charts are styled during view initialisation.

Other files have to move with this one. The view model's imports and `Flowable.combineLatest` flows, the repository's DAO method names, and each Java observer all need the same treatment. I should check that every observer passed to `observeViewModel` compiles against the new bridges. I also need to confirm that `DashboardComponentImpl.builder()` really exposes `appComponent`.

Tests should pin down the following. The weekday index is 7 on a Sunday and 1 on a Monday. Tracking is enabled only when every required permission is granted, and also when the list is empty. After `initViews`, each of the three charts has its style applied and each toggle carries its intended delegate. The duration legend texts and the pie chart content description are built from the same six values in the same order. `onResume` triggers the view model's default selection.